Several Robolectric test classes each carry their own copy of the same small helpers: one that follows the activity an earlier screen just launched, and one that reads a TextView's text. This copy-paste drifts between files and clutters the tests. Each test should instead use one shared implementation.

Right now openLogin in LoginActivityTest builds HomeActivity, selects the home_btn_user menu item, and then handles the next screen by hand. It takes the next started intent via shadowOf(home).getNextStartedActivity(), asserts that its component class is LoginActivity, and builds LoginActivity from that intent with setup(). ServiceTipAndTrickTest has a private start(from, screen) doing exactly the same. AccountTest, ServicesTest and others have their own start, started and text helpers. The shared test utility TestPhone already holds waitFor, so it is the natural home for start and text. Call sites can then use TestPhone.start and TestPhone.text, which matches how waitFor is already called, rather than a static import.

In this file the change is small. openLogin returns TestPhone.start(home, LoginActivity.class), and the Intent and shadowOf imports become unused and can go. The shared start has to keep the check on the component class name so that a wrong screen still fails loudly. It should also be generic so callers like ServicesTest get the concrete activity type without a cast. The existing login tests, which run unchanged, cover the new helper.